Across the student app's screens, the Gson JSON type is referred to as `com.google.gson.o`, and code reads fields through one-letter methods such as `c(...)` and `a(...)`. That name does not say what the type is, so the code is hard to read and change, and it may not match the Gson library the build actually uses. Every place, including the homework edit screen, should refer to the type by its real public name, `JsonObject`. Callback behaviour and response handling should stay exactly as they are.

In the homework edit activity, the three network paths (loadHomework, the save call, and the upload) each pass a `JsonCallback` whose `onSuccess` takes an `o`. Each path checks `getActivityContext()` for null and then passes `response.toString()` to its handler. The fields `saveCall`, `fetchCall` and `uploadCall` are typed `Call<o>`. The only problem is the type name. `o` tells a reader nothing, and it is unclear whether it resolves to anything in a standard Gson artifact. I am replacing it with `com.google.gson.JsonObject` throughout.

This has to happen in every file at once, not just this activity. `JsonCallback`'s `onSuccess` signature and the return types of the API service methods (`editHomework`, `uploadhw`, and the others) decide what compiles. If one class is renamed and the callback base or the service interface is not, the `@Override` fails. I still need to check that `JsonCallback`, `ApiCallHandler.setJsonCall` and the service interface already use `JsonObject`, or are changing with this. In this activity, the callbacks only call `toString()` on the response, so nothing else in the bodies changes. Where code reads fields through the short methods, as the profile fragment does with `c("message")`, `a(...)` and `.c()`, I map them to `getAsJsonObject`, `get` and `getAsString`. That mapping needs care so that the same keys are read the same way.

Behaviour should not change. The null-context guards and the handlers stay as they are. A test should confirm that the project compiles and that a stubbed successful response still reaches `handleHomeworkResponse`, `handleSaveResponse` and `handleUploadResponse` with the same JSON string. Where field access was rewritten, a test should confirm that the stored preferences hold the same values as before.